Several test classes each copy the same boilerplate to serve a modified stub seed. Each one reads stubs/data.json, edits the JSON, writes it to a temp file, points the stubs.data property at it, resets the stub server, then cleans up. The copies are long, repetitive and easy to get wrong. A test should be able to say in one line how the seed differs and have the stub server serve that seed.

Right now openSummaryWith in HomeSlipsTest parses the seed file into a JsonObject and adds the dynamicElements notices. It writes the result to a temp file and sets the stubs.data system property. It then calls StubbedApp.server().reset() inside a try, and a finally clears the property and deletes the file. SelectCoaSlipsTest repeats this almost line for line. BillingJobsTest has its own private seed(Consumer) helper, and HomeJobsTest's serveSeedWith does string replacement on the raw seed text. That text replacement is fragile, because it depends on exact spacing in the file.

I'll put one shared helper on StubbedApp, serveSeed, which takes a Consumer of the seed JsonObject and keeps the temp-file, property and reset dance in one place. It still has to clear the property and delete the file even if reset throws. Each test then passes a lambda. HomeSlipsTest no longer needs the JsonObject import or the java.nio imports, but it keeps JsonParser for the notices. The other tests switch to the helper, and HomeJobsTest's serveSeedWith should take a JSON edit instead of string pairs. The existing tests exercise the helper, and they should pass unchanged with the same seeds served.